Two small spots in NNAliLoginConfig read awkwardly. The dialog size is assigned through pointless integer casts on integer literals. A local Intent in the physical-back-key handler has the vague name intent1. Tidy both so the code reads clearly and behaves exactly as it does now. The login flow and the dialog dimensions must not change.

Right now dialogWidth and dialogHeight are set to (int) 290 and (int) 310. The literals are already ints, so the cast does nothing and only suggests a conversion that never happens. The fix is to assign 290 and 310 directly. The comment that ties these values to the BangPhoneActivity window stays as it is. The density lookup right after it probably handles any scaling, but that code doesn't change. I'm not turning the sizes into named constants either. The existing comment already says where the numbers come from, and this is only a cleanup.

In the physical-back-key case, after quitLoginPage, the code builds an Intent for LoginActivity called intent1 and starts it through ElvoViaCenterSDK.getContext(). I'm renaming it to loginIntent so the name says what it opens. The scope is local and the rename doesn't clash with anything, so nothing else needs to change. Behaviour is identical, so a compile check plus a quick manual check of the back key is enough.